The driver profile screen shows the wrong data. Only the first name appears, without the surname. The driver's sign-up photo never loads. The document field shows the driver's licence number when it should show the CPF. Drivers should see their full name, their own photo and their CPF on their profile.

Right now ProfilePresenter calls view.showDriverInfo with id, name, surname, email, phone, licenceNumber, plate and so on. The activity's showDriverInfo, which ProfileViewable hands on, probably expects id, a display name and then a photo URL in that order. Every argument is a String, so the call compiles. The result is that the surname lands in the photo slot, the name shows alone, and the permission-number field gets driver.licenseNumber. The presenter should pass driver.cpf instead.

I don't want to add another showDriverInfo overload with the presenter's argument list. It would have the same shape as the activity's method, so it would probably clash or be ambiguous. Instead I'll add a differently named adapter in ProfileViewable, updateProfileFields, and switch the presenter to call it.

The adapter joins name and surname with listOfNotNull, so a missing surname doesn't print "null". If both are missing, the result is an empty string. The presenter has no photo to pass, so I take the "foto" file from ParseDriver.parseObject and use its url, which may be null. I'm assuming that object is the same driver the presenter loaded, and I should check that.

The test should create a driver with sobrenome, cpf and a foto ParseFile. It should then assert that the screen shows "Ana Souza", that the permission field shows the CPF, and that the model Glide received for the photo view equals the file's url.